The Robolectric tests have no easy way to drive the app the way a user does. I want a test to start from the launcher screen, click a labelled entry such as "Collage 1", and land in the screen that entry opens, holding the real intent the click produced. The tests also need to run the app's AsyncTasks without real threads, drain the main looper, and tap a point on a view. Without these, editor tests have to build activities by hand and can pass even when home-screen wiring or tap handling is broken.

The shared test helper currently only makes photo files, builds the picker's result for a photo, and lists the saved creations under AppState.saveDirPath. Each test that needs an activity would have to build it directly, and that skips the launcher. So a broken home entry, a wrong target class or a missing extra would go unnoticed. I want one helper that starts at the real entry point. It resolves the launch intent through the package manager, sets up ScreenConfig with it, and walks the children of R.id.home_entries. It clicks the TextView whose text equals the label, reads the next started activity from the shadow, asserts that the component class matches the screen the test expects, and then builds that screen from the started intent.

I go through getLaunchIntentForPackage rather than naming ScreenConfig and an empty intent myself, so the manifest's launcher declaration is exercised too. The entry lookup is by visible label and not by view id, which keeps tests readable and matches what a user sees. If no entry matches, getNextStartedActivity probably returns null and the test fails on the component access. That is acceptable, though not a pretty message. If two entries share a label, both get clicked, and only the first started activity is checked.

The editor does its loading and saving in AsyncTasks. Under paused looper mode those would run on a background executor and the test would race them. Overriding the ShadowPausedAsyncTask executor with InlineExecutorService runs doInBackground on the calling thread. Then idleMainLooper delivers onPostExecute, dialogs and layout. I keep these as two separate steps so a test can check the state in between if it needs to. The override has to be installed before the activity starts, which is why the editor test calls it first in its setup.

For taps, I dispatch a matching ACTION_DOWN and ACTION_UP at the same coordinates, 30 ms apart, with no move in between. That way the frame view treats the touch as a tap, not a drag. The tests should pin down that tapping an empty cell requests the photo picker with request code 100, that a picked photo lands in that cell, and that saving adds exactly one creation and opens CreationsActivity.